In the delivery list, cards in the -3 status sometimes show a stale action button, and the cancellation label can show text from another order. When the list scrolls, a recycled row keeps the button and cancel text from whatever order it showed before, even if the current order has no matching flags. Each row should show only what its own order's data calls for.

In onBindViewHolder, status -2 always sets tvHandlePeisong visible with "确认接单". Status -3 only touches that button inside flag checks: the first checks isSv_shop_order_is_active() or isSv_cancel_shop_order(), and further checks probably follow. If none match, the button keeps its earlier visibility and text. tvCancelStatus works the same way: it only gets a value when a cancel flag is true, so with no flag set it keeps text from another order. This is the usual RecyclerView recycling bug, and the existing comments even state the "left as it was" behaviour.

The fix is to reset state before the conditionals. For -3 I hide the button first and let the matching branches make it visible again. I clear tvCancelStatus to an empty string before the rider/merchant/customer checks. Putting the reset first keeps the current override order: later assignments still win, so "重新派送" and the rider flag keep priority. I also update the comments to match. A test should bind a -3 order that sets a flag, then rebind the same holder with a -3 order that sets none, and check that the button is GONE and the cancel text is empty.